In RequestGetLocalXml.run(), the value passed to the callback is held in a variable named xmlVector. It actually holds a JSONObject parsed from a local asset, or a Throwable. The name misleads anyone writing callbacks, so it should say what the variable really carries. Behaviour must not change.

Today run() reads "rest/"+type+".json" from the assets and wraps the text in a JSONObject. Any Throwable it catches goes into the same variable. That includes the JSONException raised when readJsonFile returns "". The value reaches getCallbackListener().callback(type, position, ...) only if dataProc.checkNoCancelQueue passes. The name xmlVector says XML and a Vector, and the value is neither. Someone writing a callback could wrongly expect a list of XML nodes, when they really need to check for a JSONObject or a Throwable.

I'll rename it to result. That name fits both outcomes without tying it to either type. I'm not narrowing the declared type to JSONObject because the failure path stores a Throwable, so it stays Object. RequestPost and RequestNewsLetterPost use the same pattern, so I'll rename the variable there too. I'll also rename similar misleading names in DataProcessor and PictureUtil. This is a pure rename, so callbacks should still receive the same value, on success and on failure.